The goods and stock screen, the product editor, the stock-adjust dialog and the supplier purchase-order dialog all take their button contents, icons, badges, field labels and placeholders from a shared holder object. The entries are named `lambda-1`, `lambda-36` and so on. A reader cannot tell which entry is the "+ New Item" button and which is the close icon without opening the holder. Even its own doc comments point at other entries by number. Each entry should have a name that says what it shows and where it is used. Behaviour and appearance must stay exactly the same.

Most composable slots in this file that have no captured state are passed a value from `S`, the singletons object. These are headers, toolbar buttons, badges in `ProductRowContent`, the add/deduct toggles and fields in `StockAdjustDialog`, almost every label and placeholder in `ProductEditorDialog`, and the close, copy, share and plus/minus controls in the purchase-order code. The values are named only by number, in backticks. Code like `label = S.`lambda-21`` says nothing about the slot, so anyone changing a label has to cross-reference the holder by hand. The numbers do not even follow screen order: the retail and cost price fields use `lambda-53` and `lambda-59` while their placeholders use `lambda-19` and `lambda-20`.

One option is to inline each lambda back at its call site. I am not doing that. The shared, state-free values are kept on purpose so the same instance is reused. The holder's comments also describe properties like fixed tints and RowScope receivers that I want to keep next to the values. So the fix is a pure rename: the same objects and the same types, each with a descriptive name. That means `purchaseOrderIcon`, `labelsIcon`, `newItemButtonContent`, `editingBadge`, `inactiveBadge`, `adjustStockIcon`, `retailPriceLabel` and `retailPricePlaceholder`, `expiryAlertDaysLabel`, `purchaseOrderCloseIcon`, `minusLabel`, `plusLabel`, and so on.

Names have to stay distinct where two slots look alike. The editor's close icon and the purchase-order close icon differ in tint, so they become `editorCloseIcon` and `purchaseOrderCloseIcon`. The adjust dialog's cancel and the editor's cancel become `adjustCancelButtonContent` and `editorCancelButtonContent`. The header "+ New Item" (`lambda-3`) and the list-row "New" button (`lambda-65`) stay separate too, as `newItemButtonContent` and `newButtonContent`. The holder says `lambda-3` and `lambda-4` are identical but separate. I name the second `newItemButtonContentCopy` rather than merging them, because that keeps this a pure rename. Doc comments that mention other entries by number have to be rewritten to use the new names, or they will point at nothing.

A few edge cases need care. `clearExpiryLabel` goes into a `Surface` content slot. `editProductIcon`, `editingBadge` and `inactiveBadge` are invoked directly inside a `Row` or `Box`. Renaming must not change their receiver types: the RowScope ones must stay RowScope and the plain ones stay plain. Otherwise the Button, TextButton, Surface and direct call sites stop compiling. The `listOf(true to ..., false to ...)` pair in `StockAdjustDialog` relies on both entries sharing one type, and that still holds after the rename.

Beyond this file and the holder, I still need to check whether anything else in the project references the numbered names. Other screens, previews or tests might, and every such reference has to move in the same change. Since these are internal, the compiler will flag any missed reference. Numbers this file never touches, such as `lambda-4`, get names in the holder anyway, so the scheme is consistent.

Nothing should behave differently. A UI test should confirm that the screens still render the same text and content descriptions: "+ New Item", "Purchase Order", "Labels", "Edit", "Close" and the rest. It should also confirm that the add/deduct toggle, the expiry clear, and the quantity plus/minus surfaces still trigger their actions. A compile of every module that uses the holder is the main guard against a missed reference.